The SNMP metadata class for the replicated-slice entry is cluttered with casts that do nothing. The request is cast to SnmpMibRequest before getUserData() is called, and the dualStatus and linkStatus fields are cast to AbstractEnumValue before getCode() is read. Two imports exist only for those casts. Compilers and linters flag them as redundant, and they suggest a type dependency that isn't real. The goal is to remove the noise while keeping behaviour identical: the same user data lookup, and the same numeric codes returned for arcs 8 and 9.

Right now the get path calls getUserData() through a cast of req to SnmpMibRequest. For arcs 8 and 9 it casts replicatedSlice.dualStatus and replicatedSlice.linkStatus to AbstractEnumValue twice, once for the debug trace and once to build the SnmpInt. The comment on arc 8 even says the cast "requires dualStatus to be an AbstractEnumValue". These casts are upcasts the compiler already knows about. The SnmpMibSubRequest parameter exposes getUserData() directly. The status fields are presumably declared with a type that already has getCode(), so the casts add nothing, and I should check that declaration before dropping them.

The fix is to call the methods on the existing references and delete the unused imports of AbstractEnumValue and SnmpMibRequest. I'm not adding an accessor or changing any field types. The point is only to remove redundant casts, matching the cleanup happening across the sibling SNMP classes: the table meta's getSize() calls, toOctetString() without toString(), and the entry meta's validateVarId. I'll trim the arc 8 comment so it keeps the useful part, that status enums are sent as their numeric code, and drop the claim about the cast.

Nothing should change at runtime. An upcast cannot fail and does not change which method is dispatched, so the values and trace strings come out the same. If a field were null it would still throw at getCode(), exactly as before. The bare req.getUserData() expression statement stays as it is, with its result still unused. A test should do a get on columns 8 and 9 of a replicated-slice row and check that the SnmpInt values equal the enums' getCode() values. It should also confirm the class compiles cleanly without the removed imports.